The static helpers on CourseActivity carry meaningless names like access$800, access$900 and access$1300, so callers such as the course-load callback cannot be read without jumping into CourseActivity. Give them names that say what they do, and keep behaviour unchanged.

Today the load-result callback turns the collected class names into activity.classNameArray. It calls access$900 to show them as a menu under R.id.title_bar with a ClassSelectListener, and then access$800 to select the entry at index j. When there are no classes it calls access$1300 with null, which loads an image with the course placeholder drawable. The names hide all of this, which makes the later comment about errors being sent after the menu rebuild hard to check. I'm renaming them to showClassMenu, selectClass and showCourseImage, which match their bodies.

This is a pure rename, so every caller has to move in step: ClassSelectListener.onItemSelected, CourseImageResultCallback, this callback, and probably other callers I still need to search for. I'm keeping them as static methods that take the activity instead of making them instance methods, so each call site only changes its name. A test should confirm that the project compiles and that choosing a class still updates currentCourseUrl as before.